The flexible in-app update view model is hard to read and easy to get wrong. It compares Play Core install statuses and update availability against bare numbers like 11, 2 and 3. A public subject has a name that says nothing about what it signals. A local named versionCode actually holds the client's staleness in days. A related helper has similarly misleading names and a comment that points at a meaningless "g". I want names and comments that say what each value really means, so future changes to the update flow don't misread them. Runtime behaviour must not change.

Right now onStateUpdate switches on state.installStatus() with the literals 11 and 2. On 11 it pushes true into installedUpdateSubject, and on 2 it pushes true into process3SecondesUpdateSubject. Everything else is logged and ignored. In onSuccess, a null AppUpdateInfo or a null clientVersionStalenessDays() returns early. The staleness value is stored as versionCode, converted to versionCodeInt and passed to flexibleUpdateUseCase.observeUpdateState. Then updateAvailability() is matched against 3 and 2. For 3, only an install status of 11 emits on installedUpdateSubject. For 2, the flow runs only when isUpdateTypeAllowed passes for the default FLEXIBLE options, and it zips observeUpdateState with startupUseCase.getPreferences().

The trouble is entirely in naming. Play Core already has named constants for these values. InstallStatus.DOWNLOADED is 11, InstallStatus.DOWNLOADING is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and UpdateAvailability.UPDATE_AVAILABLE is 2. Using them removes the need to remember that "2" means DOWNLOADING in one `when` and UPDATE_AVAILABLE in the other. That overlap is exactly the kind of thing that trips up a reader. The subject that fires on DOWNLOADING is called process3SecondesUpdateSubject, and it's unclear what that name is meant to convey. Renaming it downloadingUpdateSubject ties it to the status that drives it. The versionCode local is plainly staleness in days, so I'll call it stalenessDays and stalenessDaysInt, and update the comments to match.

I could leave the subject name alone and just add a comment, but a public property is read at its call sites, not at its declaration. The name itself should carry the meaning. I'll keep the Play Core types as they are rather than wrapping them in my own enum. These are already compile-time Int constants, so matching on them in `when` is equivalent to the literals and adds no layer. The null-returning paths and the `else -> return` branches stay exactly as they are. So do the isUpdateTypeAllowed gate and the zip that skips the handler on error in either single.

The rename ripples outward. FlexibleUpdateHelper subscribes to the old subject name, so that call site has to move to downloadingUpdateSubject. While I'm there, its local installState actually holds flexibleUpdate.appUpdateInfo. That value is what gets passed to startUpdateFlowForResult, so it should be called appUpdateInfo. Its KDoc also says subscriptions are disposed in "g", which I'll correct to onDestroy. The comment above that subscription still talks about download completion even though the subject fires on DOWNLOADING; that wording probably deserves a look too. Any other users of process3SecondesUpdateSubject, such as tests or other screens, need to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin down the mapping. An InstallState with DOWNLOADED emits only on installedUpdateSubject. DOWNLOADING emits only on downloadingUpdateSubject. Any other status emits on neither. In onSuccess, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with DOWNLOADED emits installed, and with any other status emits nothing. UPDATE_AVAILABLE passes the staleness days unchanged to observeUpdateState, but only when the flexible type is allowed. A null info or null staleness produces no event.